On a first start, the main painting task list screen gives no hint that a Daily tab exists. The daily guide should appear once, pointing at the Daily tab. Tapping "go" should close the guide and switch to the Daily tab, and later starts should not show it again. This helps new users find the daily puzzles.

Right now `PaintingTaskListActivity` builds its tab bar from plain `TextView`s, one per entry in `tabs`. It then selects the tab from `EXTRA_TAB` and does nothing else. The guide pieces already exist in the library. `MultiTaskRunnable` case 3 opens the daily guide with `DailyGuideListener`, and the guide places its highlight from the centre on screen of a `GuideAnchorView`. But nothing on the main screen is that anchor. `GuideAnchorView` is a bare `View`, so it cannot carry a tab label. I am making it extend `TextView`. That lets the Daily tab itself be built as a `GuideAnchorView` when `index == DAILY_INDEX`, with the same text, gravity and padding as the other tabs. It is better than adding a separate invisible anchor that would need positioning over the tab.

The guide has to wait for layout, because the anchor's position is meaningless before then. So I post a `MultiTaskRunnable(3, bar.getChildAt(DAILY_INDEX), this)` on the bar. I post it only when the "prefAlreadyShowDailyGuide" preference is false. Whoever sets that flag once the guide has shown still needs a look. `DailyGuideListener.onConfirm` must call `selectTab(DAILY_INDEX)`, so `selectTab` and `DAILY_INDEX` probably need to be reachable from Java. A test should open the activity, tap the guide's go button, and check three things. The "daily_guide" fragment is gone. The current tab is `DAILY_INDEX`. `DailyPuzzleFragment` is visible. A second launch should show no guide. The start-screen capture should also draw the showing dialog on top.